When the last button of a trimmed vertical menu is moved down, the button is lost. Its label, for example "Contact", disappears instead of the move being refused as out of range. Trimming also writes a width for one index past the last button. Projects that were saved with that stray width still hit the bug. Moving down from the last button should leave it in place.

In the move-down code, the check on whether a following button exists calls extractIndexedProperties(index+1) and returns when the result is null. That helper probably picks up any key under the next index. A stray "N_width" key is enough for it to return something non-null. The method then carries on and merges the keys it has already renamed, and the last button's properties get clobbered. The width-setting loop is where the stray key comes from. It writes widthKeyName for buttonNumber before reading earliestState, so the first missing index also gets a width.

I fix both places. The loop now reads the non-active state first and sets the width only when that state exists, so it stops at the last real button. Fixing only the loop would not be enough, because older saved projects already carry the extra key. So the existence check should ask whether a real menu item exists, using loadMenuItem(String.valueOf(index+1)), not whether any indexed key exists. The early return stays as it is, and the finally block still resets the cursor. The test should switch to a vertical menu, trim it, and check that "4_width" is absent. It should then inject "4_width" by hand, move button "3" down, and check that "3_non_active_image_label" is still "Contact".